AuthThread builds and version-checks the Evernote user store inline, reaching into the session's fields and pulling Thrift and UserStore types into a thread class. That connection logic belongs with the session. The session should own setting up the user store, and the retry-after-failed-check behaviour and the error reporting should stay unchanged.

Right now AuthThread.run takes EvernoteAuthDialog.session. If its userStore is null, the thread opens a THttpClient on session.userUrl, wraps it in a TBinaryProtocol and builds a UserStore.Client. It then calls checkVersion, asking for protocol 1.17. When the check fails it throws "Incomatible EDAM client protocol version", which the surrounding catch probably reports as message 3. It stores the client on the session only after the check passes, so a failed attempt leaves userStore null and the next try runs the check again. The thread is doing the session's job and has to know its internal fields.

I'll move this into a method on EvernoteAuthService, connectUserStore, and have the thread call only that. This removes the Evernote and Thrift imports from this file. The method has to keep the same order: assign only after checkVersion succeeds, and let exceptions propagate so the thread's existing catch still handles them. Its callers still need a look. A test should pin down that a failed version check leaves userStore null, and that a second call after success does not reconnect.